The static factory methods on TextQuotaBindingBase don't compile. They call `DataTextQuotaBindingBaseindingUtil.getDefaultComponent()` and `ViewDataTextQuotaBindingBaseinding.inflateInternal(...)`, and neither class exists. Several other binding classes are broken the same way, including BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. The result is that the module doesn't build and none of these screens can be inflated. Every `inflate` and `bind` entry point should resolve to the real data-binding library classes, with the layout, root and attach arguments they already pass.

Each static `inflate` overload in TextQuotaBindingBase, plus the first `bind`, references an identifier that looks like the intended name with the class's own name spliced inside it. `DataBindingUtil` has become `DataTextQuotaBindingBaseindingUtil`, and `ViewDataBinding` has become `ViewDataTextQuotaBindingBaseinding`. It's unclear how they got this way, but the pattern is consistent: the "B" of "Binding" is replaced by the full class name. The sibling classes show the same corruption with their own names, such as `DataBaseHomeBindingindingUtil` and `ViewDataPdfItemBindingBaseinding`. None of these names resolve, so compilation fails.

The fix is to put back the real names: `DataBindingUtil.getDefaultComponent()` for the default-component calls, and `ViewDataBinding.<TextQuotaBindingBase>inflateInternal(...)` for the deprecated overloads. The class already extends `ViewDataBinding`, so an unqualified `inflateInternal` call might also work. I'll keep the explicit qualified generic call anyway, because it matches the other binding classes and keeps the type argument explicit. Everything else in these methods stays as it is, including `R.layout.fragment_lfce_about`, the `null, false` defaults and the `root, attachToRoot` pass-through.

The same substitution is needed in every affected binding class, and the parts of each file outside these hunks, such as the deprecated `bind(View, Object)`, still need a look for the same pattern. A search for "indingUtil" and "inding." preceded by a class name should catch any stragglers. The build succeeding is the main check. Beyond that, a test that inflates each binding and confirms a non-null result with the expected root view would catch the regression.